The input watchers on the print settings screens have fields whose names mislead the reader. In `EditChangedListener`, `charMaxNum` reads like a limit on the number of characters, but it is really the largest number allowed in the field: 999 copies, 20 for background, 500 for scale. `str` says nothing about what it holds, which is the text shown when a value is over the limit. Please give these fields names that say what they mean, in both settings activities, so the two stay consistent. Input behaviour must not change.

Both settings activities have a `TextWatcher` named `EditChangedListener`. In `afterTextChanged`, it parses the field's text as an integer and sets `charMaxNum` based on which `EditText` it is watching: 999 for `etSettingPrintNum`, 20 for `etSettingPrintBack`, 500 for `etSettingPrintScale`. For copies, and in `SettingActivity2` also background, it writes the value to `dataCache` only when the value is `<=` that limit. When the value is `>` the limit, it deletes the character just before the cursor and calls `setText`, which runs the watcher again. The `str` field is set from `R.string.print_num`. In `SettingActivity` it is passed to `showShortToast`, and in `SettingActivity2` it probably serves the same purpose.

The problem is only in the naming. `charMaxNum` hints at a length limit, but it is compared against the parsed integer, never against the text length. Someone reading it could think "1000" is rejected because it has four characters, when it is rejected because 1000 is greater than 999. The name `str` carries no meaning at all. I want to call them `maxValue` and `overLimitMessage`.

I am keeping this to a rename. I could also replace the per-field assignments with named constants, or make the limit a local variable. That would change the code's structure and belongs in its own change. Every comparison keeps its exact operator (`<=` for caching, `>` for trimming), and the limits stay 999, 20 and 500. Both activities get the same names so the duplicated watchers keep reading alike.

Other places need updating too. In `SettingActivity2`, the comment on the `ivSettingNumAdd` case refers to `charMaxNum` by name as the counterpart of its 999 bound, so it must mention `maxValue` instead. The comments inside the watcher should still read correctly afterwards. No test needs to change. Any check should confirm that behaviour is unchanged: typing a fourth digit after "100" in the copies box removes that digit, 999 is still cached, and background and scale are still capped at 20 and 500.